Fragments look up localized strings through two differently named helpers: getStringRes in some places and getResString in others. This makes the code inconsistent and harder to search. Every fragment, including the experimental-features screen, should use one shared string-lookup helper name.

In this fragment, onFirstShow sets the subtitle from features_for_premium_users. It also builds the single reload entry in the overflow menu, and both go through getStringRes. Sibling fragments such as the cloud one do the same. The list and text-editor fragments use getResString instead. The base class probably exposes one name, or both as aliases, and the helper is being unified as getStringResource across the fragment hierarchy. Other renames ride along in other files, such as the text-editor settings getters and the file-loader operations. So this file just has to follow the new name.

I'm renaming the calls rather than keeping a forwarding alias. An alias would keep the split alive. Nothing else here changes: the subtitle text, the reload action calling loadOptions, and the icon lookup. I still need to check that BaseExplorerFragment really defines getStringResource and that no getStringRes callers remain anywhere. The build is the main check. A simple UI test could confirm that the subtitle and reload label still resolve.